Across the activities, view lookups in initUI and the toolbar setup methods still cast every findViewById result by hand: VoiceCallingActivity, VideoCallingActivity, MusicActivity, GalleryActivity, LeaderBoardActivity and others. The casts have been unnecessary since findViewById became generic. They add noise, and the IDE flags each one as a redundant cast. The wanted outcome is that these lookups read cleanly without the explicit casts, while every view field still gets the same view it gets today. Nothing about screen behaviour, layout or call flow should change; this is purely a readability and lint clean-up.

In VoiceCallingActivity, initUI looks up the pulsator, toolbar, timer, mute, flip and speaker views, the profile image, the name and status text, the reject button, the footer, the ImageTouchSlider and the speaker layout. Every lookup is wrapped in a cast such as (TextView) or (PulsatorLayout). setToolbar does the same for the toolbar profile image, the title and the search icon. Each cast names exactly the type of the field it is assigned to. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only clutter the code and trigger redundant-cast warnings.

I am going to drop the casts and keep the plain assignment. The alternatives are view binding or a butterknife-style helper. Both would touch layouts, the build setup and every field declaration, which is far more than a clean-up calls for. Keeping the same field types and the same ids means the runtime result is unchanged. If the inflated view did not match, the failure would still be a ClassCastException at assignment; it simply comes from the inferred generic instead of the explicit cast.

The one case to watch is where a cast is not redundant: the field is declared as a supertype but the code relies on the narrower cast, or the call is not an assignment at all, such as a chained call on the result. In this file every call is a direct assignment to a field, so inference covers it. The field declarations still need a quick look to confirm that, for example, slider is declared as ImageTouchSlider and pulsator as PulsatorLayout, so nothing silently widens. The same mechanical edit goes through the other activities. That includes the array assignment into llMembers in VideoCallingActivity, where the element type drives inference, and the CircleImageView toolbar profiles in MusicActivity and GalleryActivity. The project's compile SDK and support library also need to be recent enough to provide the generic signature; I expect they are, given the IDE warnings.

There is no behaviour to test beyond compilation. What matters is that the build passes and that opening the voice call screen still shows the toolbar title, hides the search icon and flip button, and shows the speaker control, just as before.